CalculatorScreenTest and HistoryAndSettingsTest each carry the same copy of setup code: a compose rule, a scenario field, and methods that launch the app before each test and close it after. When one copy changes, the other can drift. I want that app-launch lifecycle defined once and shared by every UI test class, so each class holds only its own tests.

Right now each UI test class declares its own createEmptyComposeRule, its own lateinit ActivityScenario<MainActivity>, a @Before that calls the top-level launchApp() helper, and an @After that closes the scenario. launchApp() already does the real work: it clears stored settings, resets the AndroidViewModelFactory static, and launches MainActivity. What remains is the per-class copy of the JUnit wiring around it, and a new test class would have to copy it a third time.

Changing launchApp() alone can't remove that, because the rule and the lifecycle annotations have to sit on the class. So I'll turn the helper into an abstract AppTest base class. It holds the @get:Rule composeRule, a protected scenario, a @Before launchApp() and an @After closeApp(). JUnit runs inherited @Before and @After methods, so the subclasses just extend it and their tests keep using composeRule unchanged. The scenario field must be protected rather than private, because HistoryAndSettingsTest probably still uses it directly: it keeps its ActivityScenario import. The now-unused Rule, Before, After and createEmptyComposeRule imports come out of both subclasses. The existing tests pinning the behaviour should still pass, which shows the shared setup is equivalent.